In the reference-name registration code, the local variable that holds the `ReferenceNameRegistry` is called `varManager`. It is not a variable manager, so readers misread what the object is. Name it for what it is, as the other classes touched in this cleanup do, and leave behavior unchanged.

In `BindingWin32`, when the reference name is stale or differs from `base`, the code fetches the `ReferenceNameRegistry` from the installer into a local named `varManager`. If the old name still maps to this object, it removes that mapping, and it keeps whatever name `register(base, this)` returns. The logic is sound; the name is the problem. `varManager` suggests a different component. It also drifts from `setReferenceName` in `PropertyData`, where the same registry local is becoming `registry`.

I'm only renaming the local to `registry` at its four uses. I'm not extracting a shared helper for the remove-then-register sequence that both classes repeat, because that would change structure in what should stay a pure readability pass. Nothing outside the method sees a local's name, so no callers change. The existing tests should still pass unchanged. The behavior worth covering is that a stale entry owned by another object is left alone, and that the name the registry returns is kept.